When a charge session reaches full, the app alerts the user once, with a "battery full" notification and a sound. The battery keeps broadcasting FULL while it stays plugged in. Every one of those broadcasts currently goes through the full-battery path again, which can repeat the alert and overwrite the recorded full time. The alert and the full time should come only from the first FULL broadcast of a session. Later FULL broadcasts must stay silent and leave the recorded full time unchanged.

In the BatteryService receiver, a session exists only between POWER_CONNECTED and POWER_DISCONNECTED. Inside that block, any broadcast with BatteryManager.BATTERY_STATUS_FULL calls setBatteryFull(true). If charging-completed notifications are enabled, it also shows the battery full notification and saves the current charge. The existing comment already says the full flag stays set once set. The branch never checks that flag, though, so every FULL broadcast while the phone stays plugged in runs the whole branch again.

The simplest fix is to guard the branch with !chargeModel.isBatteryFull(). The model already carries the flag, and the session is rewritten on every broadcast through saveCurrentCharge, so the flag persists between broadcasts and no new state is needed. I could instead debounce inside showBatteryFullNotification. That would fix only the notification and sound, and the full time would still be refreshed. I'll also reword the comment so it states that the alert and the full time come from the first FULL broadcast only. After a disconnect the session ends, so the next plug-in starts with a fresh model and the alert fires again. That is the intended behaviour.

In BatteryServiceTest, chargeIsTrackedFromPlugToUnplug should send a second identical FULL broadcast and assert that soundsPlayed() is still 1. I'll also set SharePreferenceUtil.setPowerConnected(app, true) up front and assert that isPowerConnected stays true while the session runs. Separately, the alarm test can check that AppAlarmManager(app).stopAlarm() clears the scheduled alarm, so no alarm leaks between tests.